The course menu crashes when a paid lesson item (pay model 1 or 2) arrives without content. Separately, the lesson action icon sometimes stays hidden on rows that should show it, especially after scrolling. Both should behave reliably so the menu renders correctly.

In updateLessonState, the check for pay models 2 and 1 reads item.content.index directly, so an item whose content is null throws as soon as its pay model is paid. The simplest correction is to require content to be non-null before comparing its index against courseInfo.unlockedCount, and fall through to purchased = false otherwise. That matches the existing else branch, so a contentless item simply counts as not purchased instead of needing a separate path. I should still look at whether a null-content item can reach the binding code, which reads item.content.category.

The second problem is view recycling. The icon iv_course_menu_unit_lesson is probably hidden somewhere for certain rows, and because the adapter reuses holders, a recycled row keeps that hidden state. Making it visible before the category switch resets it, so any later hiding applies only to the row being bound. Tests should cover a paid item with null content and a recycled row whose icon must show again.